The location-settings failure handling in HomeActivity depends on an odd in-project listener interface instead of the Play Services tasks API. It also relies on bare numbers: status codes 6 and 8502 and a toast duration of 1, each explained only by a comment. This makes the code hard to read and easy to break. I want it to use the standard failure-listener contract and the named location-settings status codes and toast constants. The user-visible behaviour has to stay exactly the same: a long toast for "settings change unavailable", and the resolution flow for "resolution required".

LocationSettingsFailureListener currently implements a FailureListener type from a tasks package whose origin is unclear. It casts the incoming exception to ApiException and compares the status code with the literals 6 and 8502. For 8502 it logs the combined location_setting_1 and location_setting_2 strings and shows a toast with a duration of 1. For 6 it hands the activity to a ResolvableApiException through a method named c. Any other code is ignored. Comments are the only thing explaining those numbers.

I'll switch the class to implement com.google.android.gms.tasks.OnFailureListener. I'll replace 6 and 8502 with LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and replace 1 with Toast.LENGTH_LONG. With named constants the explanatory comments become unnecessary, so the class doc and the inline comment should refer to the names. Keeping the control flow exactly as it is avoids any behaviour drift. That includes the unchecked ApiException cast and the silent return for other codes. The method names the class overrides and calls, including c on ResolvableApiException, probably depend on how the rest of the project exposes these types, and I still need to check that before touching them. RestoreFailureListener needs the same interface move, along with renaming its b method to onFailure. I'll also look at any other failure listeners that still implement the old interfaces.

The HomeActivity test that forces a failed settings check should import LocationDevice from the location package. It should pass SETTINGS_CHANGE_UNAVAILABLE instead of 8502, and it should still expect the toast text. A test for the resolution-required path is worth pinning down as well, so that it triggers resolution and shows no toast.